Card balances come from the bank in tiyin, but the app treats them as whole sums. A 1 250 000 UZS Uzcard currently shows as 12 500.00 UZS, which is a hundredfold understatement. Balances should be stored in tiyin internally and displayed in sum, so customers see their real money.

Today the repository maps the card balance as if it were already in sum. In MainRepositoryTest the Uzcard comes out as 1_250_000.0 and the MasterCard account balance string as "150.5". CurrencyBalancesAdapter then formats item.amount directly with "%,.2f", so the screens show 12 500.00 UZS where 1 250 000.00 UZS is expected. The repository probably scales down by 100 somewhere, or it mis-reads the field. My fix keeps the raw minor units all the way through the repository and data model, so sums across cards stay in whole tiyin. Only at display time do I divide by 100. Converting at the edge would mean every summing site has to agree on units. Keeping one rule, store minor and show major, is simpler.

The repository test should pin 125_000_000.0 for the Uzcard and "15050.0" for the MasterCard account, with no session ended. The UI test in CardsTest should assert "1 250 000.00 UZS" and "430 500.00 UZS". The home tab needs the digits 125000000. The transaction amount, 30 000.00 UZS, should stay unchanged. Any other formatter that shows balances still needs a look so it also divides by 100.